Going back from a page opened from the history list, or going up ".." in the file manager or over FTP, reopens the list at its top. In a long list, the entry just left is then out of view and has to be scrolled to again. The list should open showing that entry.

Today, opening a history entry only runs `ac.$initclass()` and shows the cached file. Going up a folder sets `Globals.pathPrefix` (read-only case) or calls `Globals.refreshList(folder)`, then resets `Globals.listOffset` to 0 and reloads. Nothing records where the user came from, so the list page has nothing to focus on. I plan to leave `listOffset` at 0 and keep the offset logic as it is. Instead, I pass the name of the entry just left through the fields the list pages probably read to place their focus. That means `Globals.inputFive` for the history list, and `inputTwo` or `inputOne` for the read-only and writable folder views. How those pages consume these fields still needs a check.

For "..", the entry is `path.substring(folder.length())`, the child segment after the parent folder. For any other name it is an empty string, so a normal descent never carries over a stale focus. The tests should open a long history and a long folder and go back or up. They then check that the page is already scrolled down to the entry, so moving the focus onto it does not scroll.